The seller app never starts the offline web cache at launch. Its web pages therefore cannot be served from locally cached packages, and the page's cache-clearing call has nothing to act on. The cache should start with the app, using the configured platform, the current environment, a cache folder and the server it asks for the newest package.

SellerApplication's onCreate wires the connectivity watcher and then has a comment listing the parts still waiting to join, and the offline web cache is on that list. The settings are already loaded from properties, and LocalInfoControlCenter.INSTANCES gives the environment. So the fix is a single WebResCache.startWebOffLineRes call right after the network receiver. It takes a CacheConfig built from "offline.platform", getEnv(), "offline.cache.path" and "host.webcache". Reading these from settings keeps the values per build and out of code. An empty cache path is meant to fall back to external storage. I still need to check that CacheConfig really treats empty that way and what it does with null when a key is missing from the properties file. I'll drop the offline cache from the pending-parts comment.

A test should pin down that a resource the interceptor has cached lands on disk under its hashed key. It should also show that the page's clearCache bridge call (ClearCacheHandler) then deletes that file. Deletion may be asynchronous, so the test polls with a deadline instead of asserting at once.